The ChildRecordSet interface in the query tool describes itself, and names its methods, as a paged group of child records. What it actually models is one field of a query record whose value can be overridden from CopyStorm or an archive. The doc, method and parameter names should say what it is, so callers aren't misled.

Today the interface's Javadoc calls it a group of child records read in ranges, with reset and isComplete controlling paging. Yet it also carries getValue, getMetadata returning FieldType2, and setCustomValue, which are per-field concepts. The paging-flavoured names are setLabel, setRange(startAfter, startClause, endClause) and isComplete, plus the adaptTo parameter named adapterFactory. They don't match that field role. I'm renaming them to fit it. setLabel becomes setCopyStormValue. setRange becomes setArchiveValue, with the value and an archive id low/high pair. isComplete becomes isOverridden, meaning an override is in effect, and reset restores the default. The adaptTo parameter becomes just type, since it is a Class token and not a factory.

I keep the interface name itself, which limits the churn. The signatures keep the same shapes (String, String plus two Longs, boolean), so implementations only need method renames, not logic changes. Every implementor and caller of the old names has to be updated in step, and that still needs a search across the project. A test should check that isOverridden becomes true after any setter is called and false again after reset.